The order summary we parse at checkout drops the shopper actions that the point of sale sends. It keeps only all products, incomplete products and invalid products. The app needs those actions and whether each one is done, so it can decide when the shopper's pending work is finished.

OrderSummary is the model the backend response is deserialized into, with fields mapped through the @ih6 annotation. Right now it holds the type, the product lists and the incomplete and invalid product lists, each defaulting to emptyList(). Because nothing maps the "actions" key, that part of the response is silently ignored. I'm adding an actions list of PendingAction, mapped to "actions". PendingAction is a small model with only an is_done flag for now, defaulting to false, and I can extend it later. Giving actions an emptyList() default keeps it consistent with the other fields. It also means older responses, or summaries created before the backend answers, still build without nulls.

I'm also updating the KDoc to mention the actions. Callers that construct OrderSummary positionally are unaffected because the new parameter goes last and has a default. Code that wants an "all actions completed" result, probably PendingActionsUiModel, still needs a look so it takes these flags into account. A test should deserialize a payload with actions and check that isDone is read correctly. It should also check that a payload without an "actions" key gives an empty list, and that an action missing is_done comes out as not done.